The monthly records screen misbehaves in two ways. On devices set to a locale that writes decimals with a comma, such as German or French, rounding a value to two decimals crashes the app with a number-format error. While paging through months, a response that arrives after another request has been made is also judged against the newer page number. First-item preselection, scroll-to-top and the end-of-paging check can then go wrong. Both should work correctly regardless of device language and request timing.

The month request sets `pageNum` on the request and then registers an observer on `viewModel.getMonthRecord(request)`. Inside that callback the code reads `pageNum` again three times: to preselect the first item of page 1, to scroll the list to position 0, and to compare against `totalPage` to clear `haveData`. `pageNum` is probably a field that changes between calls. The callback runs later, so it sees whatever value the field holds at that moment, not the page this response belongs to. If another load or a reset happens first, a page-2 response could be treated as page 1 or miss the last-page check. I'll capture the page in a final local right before the request, use it for `setPageNum`, and use it in every check inside the callback. This ties each response to its own request without changing how the field is advanced elsewhere.

The rounding helper formats with `new DecimalFormat("0.00")` and then calls `Double.parseDouble` on the result. `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale it produces text like "3,14", which `parseDouble` rejects. Since the formatted text only feeds a parse and is never shown, I'll pin the symbols to `Locale.US` rather than switch to BigDecimal rounding, which would also work but changes more than needed. The empty-string early return stays as is.

Tests should cover the helper under a German default locale returning a rounded number without throwing. They should also cover the page logic: a response for an earlier request must still use that request's page for preselection and the `totalPage` comparison.